The utility class has a second `showTip` overload that only adds a cancelable flag to the same two-button question dialog. It makes the dialog helpers harder to follow and keep in step. Remove that overload once no call site needs it, keeping the existing tip dialog behaviour.

The class has a `showTip` overload taking a `boolean cancelable`. It builds an `AlertDialog` with the message. The negative button reports index 0 and the positive button reports index 1 through `ItemsClickListener.onItemsClick`, with a null check on the listener. Per its comment, it is the same question as the neighbouring helper, and passing false keeps the dialog open until a button is pressed. The only difference is `setCancelable`. The other helper (the one ending in `builder.show()`) stays as it is. I don't need to fold the flag into it, because the aim is fewer near-duplicate entry points, not a new parameter on the remaining one.

Nothing else changes in this file. Before deleting the overload I still need to search the project for callers passing the extra boolean. A caller passing false would lose its non-dismissable behaviour if moved to the other helper, so each such caller needs checking. It builds only if no caller remains. A test should confirm the remaining helper still maps the left button to 0 and the right to 1.